The same registry of sounds and saved mixes is imported under different local aliases (MixLibrary, SoundManifest) depending on the file. Readers see what looks like separate stores. Every use should refer to the registry by its real name so the code reads consistently.

In this click callback, SoundRegistry is imported as MixLibrary. The create branch checks CommonGlobal.hasFullAccess or MixLibrary.savedMixes.isEmpty() before opening the name dialog. Other places use other aliases for the same object. The adapter and the name-dialog callback also say MixLibrary, the service connection says SoundManifest, and AppPreferences appears as MixPreferences. Anyone tracing where savedMixes is mutated has to resolve each alias by hand, and a search for SoundRegistry misses these uses.

I'm dropping the alias and referring to SoundRegistry directly rather than renaming the class itself. The registry's name is the one the rest of the project already knows, and this keeps the change to imports and call sites only. Behaviour must stay identical: the same condition, the same savedMixes map. The other files using aliases need the same treatment in the same pass, and any remaining alias imports elsewhere probably still need a look. No new test logic is needed beyond the build compiling and the existing create-gating behaving as before.